BluetoothServiceManager no longer matches the BLE service it wraps: its connect, disconnect and status calls use service methods that are being consolidated or renamed. Every connect path should use one address-based connect, the close paths should both disconnect and close the GATT, and the service-ready check should keep working, so callers behave the same.

Right now the manager reaches the service in three different ways. connectDevice passes a BluetoothDevice to connect(device), while connectDeviceInfo and connectAddress call connectAddress(String). disconnectDeviceInfo and disconnectAddressByName call close(address), and isServiceConnected asks isConnected(). The BLE service API is being tidied up, with matching renames in BaseBleCommander and ModuleNameReader. So I point all three connect paths at a single connect(String address), taking getAddress() from the BluetoothDevice. I use disconnectAndClose for the two close paths and initialize() for the readiness check. I keep disconnectAddress on the plain disconnect and update its comment, which now says the other two also close the GATT.

The riskiest part is isServiceConnected. initialize() probably reports whether the service could get its Bluetooth adapter, not whether any device is linked. It may also have side effects if called repeatedly, so I need to check its body and its callers. A test should check that connectDevice forwards the device's address, that both close paths call disconnectAndClose, and that every method is a no-op when bleService is null, with isServiceConnected returning false.